The user-info callback dispatches its `UserHolder` result events through an unclear single-letter EventBus method, `d`. Other call sites already use the readable EventBus API. This file should use the same readable call so the event flow is clear, and the success and failure signals should still reach their subscribers.

MibeiInfoCallback builds a `UserHolder` and hands it to `EventBus.getDefault().d(...)` in three places. It sends `userType = 0` when `mibeiUserInfo` is null and when the error handler runs. It sends `userType = 1` with `userInfo` attached on success. The single-letter `d` hides that this is a post. Other files are moving to `post`, `register` and `isRegistered` on `EventBus.getDefault()`, and some have already done so. Call sites that mix `d`/`a` with named methods probably won't line up against one EventBus API.

I'll replace each `d(userHolder)` with `post(userHolder)` and keep everything else as it is. That means the same holders, the same `userType` values and the same branches, with `userInfo` set only on the success path. UserInfoCallback still posts only failures and leaves success to this class, so the two stay paired. A test should check that a null response and an exception each post a `UserHolder` with `userType` 0 and no `userInfo`. A good response should post exactly one holder with `userType` 1 and the merged `userInfo`.